NotificationsViewModel is a final class, so nothing can subclass it. That blocks a test double or an alternate implementation that overrides its behaviour. The class should allow subclassing, keep its constructor and state exactly as they are, and existing callers should keep working.

NotificationsViewModel takes a j1_2 notification repository and a ShortAnnouncementRepository. It builds a MutableStateFlow2 of NotificationUiState with per-tab task results and placeholders, then exposes it as uiState and uiStateFlow. Kotlin classes are final by default. The cheapest fix is to mark the class open, which keeps the constructor, fields and initial state unchanged. I prefer that over pulling out an interface, which would change the type that NotificationRefresher and AnnouncementRefresher hold. Opening the class does not open its members, so any method a subclass needs to override, such as observeSelectedTab, probably needs its own open modifier. I still need to check that.

Other code changes alongside this. Both refreshers gain a secondary constructor taking the view model plus a Continuation that is discarded, matching how the Java launch body builds them. A test should subclass NotificationsViewModel and confirm that the initial uiStateFlow value is unchanged: All tab selected, placeholders for every tab, and the announcement loading.